ImagePicker checks activity results against a bare -1. Readers have to rely on a class comment to learn that -1 means "result OK", and that comment can drift from the code. The result checks should say what they mean in the code itself, and behaviour must stay exactly the same.

Two places compare resultCode with the literal -1. One is parseUrisFromResult, which returns null unless the result is OK and the intent carries data or clip data. The other is the request-code-16 branch of the result handler, which reads intent.getData() only when the intent is non-null and the result is OK. The class Javadoc explains that -1 is Activity.RESULT_OK. So the meaning sits in prose instead of in the code. I could keep the literal and improve the comment, but naming the platform constant makes the comment unneeded and stops the two from drifting apart. So I use Activity.RESULT_OK in both conditions and drop that sentence from the Javadoc. The note about request code 16 stays, since that number is still a literal.

RESULT_OK equals -1, so behaviour does not change. RESULT_CANCELED and any other code are still rejected. I still need to check that android.app.Activity is imported in this file and add it if it is not. A test should confirm that an OK result with a data URI gives a non-empty array. It should also confirm that a cancelled result, or a null intent, gives null.